Several of the screen's form procedures cannot be called through their procedure objects. Calling onCreate with a Bundle, process-exception with a Throwable, or dispatchEvent with a component, two names and an argument array is rejected with a wrong-type failure for the first argument, because the frame expects the first argument to be the screen itself. The frame's argument checks should accept the types these procedures really take, position by position, so that callers can invoke them directly. The existing failure codes per position and the order in which value slots are written should stay as they are.

In Screen1$frame's match methods, selectors 6, 18, 19 and 20 all begin by requiring arg1 to be a Screen1, and the later positions expect the types that really belong one position earlier. It looks as if a receiver argument was assumed where none is passed. So selector 6, probably onCreate, refuses a Bundle. Selector 18, probably process-exception, refuses a Throwable. Selector 19 expects Screen1, Component, a third type and String, and selector 20 expects Screen1, Component and String with the fourth unchecked, when the real order is a component, a name string, a third value and an argument array. Every real call therefore fails at the first position with -786431.

I want to fix each check where it stands and not add a separate path that skips the frame. The frame's rules still hold: instanceof rejects null, the failure code rises by one per position, and each value slot is written as soon as its own check passes. Selector 6 checks for Bundle and selector 18 for Throwable. Selector 19 checks Component first, String second and Object[] fourth; its third check stays as it is. Selector 20 is probably the generic dispatch, and there the third argument is a flag where any value but the false constant counts as true. So it must not be type-checked. The old String check on arg3 goes, and arg4 is checked for Object[] with -786428. Because that check now runs before value3 is written, a bad fourth argument leaves value3 and value4 untouched, while value1 and value2 are already set. The comments need rewording to match.

Tests should pin this down by calling the procedures through their objects. onCreate.apply1 with a new Bundle should succeed, process-exception with an IllegalStateException should show its message, and dispatchEvent.apply4 with a component, two strings and an empty Object[] should return true and open the panel. A wrong-typed argument should still give the positional code.